The menu index values (MENU_INDEX_0 through MENU_INDEX_8) are read from the API paths constants class, as though they were server endpoints. They are really app-level identifiers for product category tabs, set on cacheBean.menuIndex and passed to selectCategoryItem. That placement is misleading and mixes UI state with network configuration. Callers should take these values from the general application constants class instead. This covers the pager state handler, the search screen and both home fragments. Behaviour must stay exactly the same: same tab selection, same header controls, same search hints and query types.

This handler turns a pager position (message.what) into cacheBean.menuIndex and sets which header controls are visible. It first hides extraCheckBoxOne and extraCheckBoxTwo. Then it branches on positions 0, 1, 3, 4, 5, 6 and 7 and assigns ApiPaths.MENU_INDEX_n for each. For 5 and 6 it also sets currentTabType and restores the sort highlight by parsing twOrderDomestic or twOrderForeign. The trouble is only where the values live. ApiPaths is meant for request paths, and these indices are UI category identifiers. SearchActivity, HomeFragment and AlternativeHomeFragment read them from the same place. I want every reference to resolve against AppConstants.

Two other approaches come to mind. One is to keep aliases in ApiPaths that forward to AppConstants. The other is to leave ApiPaths alone and re-export the values. Either one keeps the misleading home alive and invites new code to keep using it. So I will switch the import in each caller and qualify every use with AppConstants. No alias stays behind.

The key constraint is that the values must not change. SearchActivity compares bCacheBean.menuIndex with == against these constants to choose the hint and queryType. MainActivity.selectCategoryItem receives them from the home fragments. Other code probably compares menuIndex with what was stored. The AppConstants entries therefore need the same types and values as the ApiPaths ones; I still need to check how they are declared there. Some call sites pass MENU_INDEX_2 and MENU_INDEX_8, but this handler has no branch for positions 2 or 8, so those must exist in AppConstants as well. The existing NumberFormatException risk on twOrderDomestic and twOrderForeign is out of scope here; I only carry the lines through with the new qualifier. I also need to search the whole project for any remaining ApiPaths.MENU_INDEX references before removing them from ApiPaths. That includes files not edited yet, such as MainActivity and the fragment that owns this handler.

A test should check that each pager position from 0 to 7 still produces the same menuIndex and control visibility as before. It should also check that SearchActivity still maps each index to the same queryType, "1" through "7". A compile-level check, or a grep showing no ApiPaths.MENU_INDEX usages left, confirms the move is complete.